With free will switched off in the options, the player's sim should still carry out the orders it is given: walk to the chosen target, play the action, then release what it reserved. Today that probably does not happen, because the walking, the script and the end-of-action cleanup seem to run only in the per-sim step that also drives idle behaviour. Ordered movement and scripts should run every frame whatever the free-will setting, so play on the start map works when the player controls the sim alone.

Right now `Sim.update(dt)` does almost everything a sim does in a frame. It counts the spawn delay up towards 0 in `delays[slot]`. It calls `walk(dt)` while `walking` is set and ticks `GameWorld.units[slot]`. When the walk is over and the script is idle, it clears `autonomous` and drops the target reservation with `setTarget(-1, 0)`. It also lets go of `MODE_HELD` once `GameWorld.isFree(id)` says no other sim reserves a slot around this one. After all that it keeps the idle timer in `timers[slot]`. `animate(dt)` only advances the `Appearance`. So anything that skips `update` for a sim also stops it from walking and from running its script.

I think that is what happens with free will off. The idle timer is what `update` exists for, and it probably feeds autonomous behaviour, so the caller likely skips `update` when free will is disabled. That freezes the sim even though the player has given it an order. I still need to check the caller in `GameWorld` to confirm this. Either way, the safe direction is clear: movement and scripts must not depend on the call that keeps the idle timer.

I will split the two jobs. `animate` runs every frame for every sim, so it takes over the delay countdown, the walk, and the cleanup when an action ends (clearing `autonomous`, the target reservation and the hold). `update` keeps only the idle timer. It still returns early while the delay is negative, but it no longer counts the delay, so the delay goes up exactly once per frame. The script tick moves out of `Sim` altogether: `GameWorld.updateFrame` ticks each `units[slot]` once a frame, so the script runs in one place. I considered adding a flag to `update` to skip only the timer, but that would leave the frame work tied to a method whose name and callers suggest something optional.

Some edge cases need care. The walk and cleanup have to come before the `look == null` early return in `animate`, or sims without an appearance would never move. While the spawn delay is counting, the sim now does not walk, but its script may already tick from `updateFrame`. The doc on `delays` should say only that walking waits, and I should check that no script depends on the old behaviour. The old order was walk, then tick, then the idle check. Now the tick happens in `updateFrame`, possibly before or after `animate`, so the end-of-action check may see a script state that is one frame older or newer. That should only move the release of the reservation by a frame, but I want to confirm it. The class comment should also say who ticks the script.

The play test should start a new game with free will off through options row 2, then run the start-map jobs in order. It should check that an ordered sim walks to its target and finishes its action. It should also check that the sim's reservation is released and any hold on it ends once the action is done.